The music share screen no longer builds against the current shared UI components. The user profile card helper and the search field's corner-radius parameter have changed form, and JVM callers need this file's top-level screens under the fixed class name MusicShareScreens. The user header and search bar should still build and look as before.

In showUserHeader, the Card body calls UserProfileCard(avatarUrl, user, width, height, padding) as if it draws the card directly. UserProfileCard probably now returns a composable block that takes a scope receiver instead of drawing itself. If so, the bare call only builds that block and throws it away, and the header card stays empty. I run the returned block explicitly with invoke, passing the Card content's scope (this), currentComposer, and 0 for the changed flags. That needs the currentComposer import. Because 0 gives no stability hints, the block probably redraws whenever the header redraws. That is fine for a small card, but I need to confirm that UserProfileCard's returned type really matches this receiver and parameter order.

The search field's cornerRadius now takes a plain Float, so 12.dp becomes 12f. I need to check whether the component reads that number as dp or as pixels, so the rounding stays the same. Adding @file:JvmName("MusicShareScreens") changes the generated class name, so any JVM reference to the old class name must be updated. A test should check that the header shows the avatar and user, and that the search field keeps its 12-unit corners.